Code across the app converts dp and sp values to pixels through the framework's `DensityUtil` helper. Those conversions should go through the framework's `ScreenUtil` instead, so that every call site uses one screen-measurement utility. In this input layout, the message field's left padding (10dp or 36dp, depending on whether the image icon shows) must stay exactly as it is.

In `InputLinearLayout`, the method that toggles `iv_img_icon` also sets `et_msg`'s left padding. When the caller passes VISIBLE, the icon is hidden and the padding becomes `DensityUtil.dip2px(context,10)`. Otherwise the icon is shown and the padding becomes `dip2px(context,36)`, so the text clears the icon. The top, right and bottom padding are kept as they are. The code gets these values from `DensityUtil`, and the app is moving its callers to `ScreenUtil`. Other classes make the same move for `dp2px`, `dpToPx`, `sp2px` and `dip2px`.

I could add a wrapper or keep both imports, but that would leave the call sites mixed. Instead I'll change the import and the two calls directly and keep the `(int)` casts, because `dip2px` probably returns a float. I still need to confirm that `ScreenUtil.dip2px(Context, int)` exists with the same rounding behaviour, and find any other `DensityUtil` users in other modules. A check should pin down that the field gets 10dp of left padding when the icon is hidden and 36dp when it is shown, with the other padding sides untouched.